The person-area Robolectric tests, CollectTest among them, are hard to read and hard to extend. Every test repeats the same plumbing. It calls the API through ApiHelper and unwraps the nested result by hand. It builds Intents against the application to open screens. It wraps polling in assertTrue with hard-coded timeouts, and it casts views to TextView to read their text. The point each test is making is buried under that noise. I want CollectTest to say only what the scenario checks, in short readable steps, and to keep asserting exactly the same behaviour against the stub server as it does today.

CollectTest has two scenarios today. collectedGoodsAndFollowedStoresAreListed follows two wares and a store through ApiHelper.getApi().followware(...).blockingFirst(). It then opens CollectActivity with an Intent built on RuntimeEnvironment.getApplication() and waits on each page's adapter item count with waitFor(..., 5000) inside assertTrue. It reads the store name by casting to TextView and checks where the row clicks lead. myAuctionBidIsListedAsLeading reads the current bids, drilling through getResultData().getData().getPage().getContent() on a raw List<?> and casting the first item to a fully qualified BidPricesBean. It bids 50 above the first bid, or 800 if there are no bids, and asserts bid status "1". Then it checks that AuctionRecordingActivity lists one row showing "领先".

None of that is wrong, but the same unwrapping, intent building, polling and casting turns up in VideoTest and elsewhere. The fix belongs in the shared base, probably PersonTestBase or something above it, not in each test. I want short helpers there. api() returns the service. data(...) blocks and unwraps getResultData().getData(). screen(Class) opens an activity. await(...) polls with a default timeout and fails on its own. count(RecyclerView) returns the adapter item count, and text(View, id) reads a TextView's text. I still need to check that these exist in the base with those exact semantics before relying on them. In particular, await has to fail the test itself, because I am dropping the assertTrue wrapper. Its timeout also needs to be at least what the 5000 ms calls gave. The live tests call a two-argument await that returns a boolean inside assertTrue, so the no-timeout overload here must be a separate, asserting form.

A typed data(...) also lets the bid list be List<BidPricesBean>. That removes the cast and the fully qualified class name, and brings in the bean import. Where the old code compared expect(ShopDetailsActivity.class).getComponent().getClassName() with the class name, I can just call expect(ShopDetailsActivity.class). That only holds if expect already fails when the next started activity is a different class, which I should confirm. Otherwise the assertion gets weaker without anyone noticing. The StoreActivity check keeps reading the "shopUid" extra and still expects "s2".

Imports shrink. Intent, TextView, ApiHelper, RuntimeEnvironment and assertTrue are no longer needed. The activity packages can use wildcard imports, as VideoTest does now. assertEquals stays because the text, status and extra comparisons remain.

Behaviour must not move. The phone numbers, follow arguments ("1" for wares and "3" for the store), the fifty-yuan arithmetic, the expected counts of 2, 1 and 1, and the literal strings all stay as they are. The null-or-empty fallback to 800 remains, and so does the strict equality on the bid status. One edge case is data(...) on a failed response. If it throws or asserts rather than returning null, a server error becomes a clearer failure than the old NPE chain, which is fine.

To verify, both scenarios should still pass against the stub server. If I temporarily break one condition, say by expecting a count of 3, the test should fail with a timeout from await rather than hang or pass. That confirms the helper really asserts.